Two things in the resource model misbehave. When a tree is flattened a second time after a parent attribute changes (for example the selected flag), children keep the value they inherited the first time instead of taking the parent's new value. Also, two resources with identical payload contents are not considered equal, and their hash codes differ, for instance after a parcel round trip. Inherited values should always track the parent, and equality and hashing should depend on payload contents.

setInheritedAttributes starts from the parent's map and then lays the child's attributes over it. It gets those through hasAttributes() and getAttributes(). Those accessors probably report the merged view, meaning inheritedAttributes when it is set. If so, the second flattening copies the stale inherited values back over the parent's fresh ones, and a child keeps "true" for the selected flag after the parent has gone back to false. The accessors are still worth a look to confirm this. Either way, only the child's own values belong on top of the parent's, so I'll read the attributes field directly, null-checked, and leave the public accessors alone because callers depend on the merged view. The test should set the root selected, flatten, unset it, flatten again, and expect a leaf to report "false".

The payload is a pair whose first and second are arrays. Pair's own equals and hashCode compare arrays by identity, so an otherwise identical resource rebuilt from a Parcel never equals the original. I'll compare first and second with Arrays.equals, treating a null payload on the other side as unequal. I'll hash them with Arrays.hashCode combined with a factor of 31 so hashCode stays consistent with equals. The null handling also covers either half of the pair being null, since the Arrays helpers accept null. A parcel round trip of a flattened tree is worth pinning down in the tests as well.